When several logging uploads are built at the same time, the date stamped on a request can come out wrong or garbled, or formatting can fail. That date has to match the credentials' timestamp, so building requests needs to give correct dates even when it happens concurrently.

The constructor of LoggingUploadRequest sets the time zone on DATE_FORMAT to UTC, then formats new Date(credentials.getTimeStamp()) into the date field. Judging by its name, DATE_FORMAT is probably a static shared formatter, likely a SimpleDateFormat. Those keep mutable internal state, such as a Calendar, during format. If two threads build requests at once, their calls can interleave, which can give a wrong or mangled date string or even throw. The setTimeZone call also changes that shared object on every use.

The fix with the least disruption is to lock DATE_FORMAT itself around the setTimeZone and format calls, so each thread sees a consistent formatter for the whole operation. I could instead create a new formatter per call or keep one per thread. Locking keeps the field and its declaration the same, and contention is low at this call rate. Any other place that uses DATE_FORMAT still needs checking, because it would have to lock on the same object. A test should build many requests in parallel with different credential timestamps and check that each date string equals what a single-threaded format in UTC produces.